Several customer list screens open the customer detail screen for a result. Each of them hard-codes the request code 11 twice: once when launching the screen and once in onActivityResult. The launch code and the result check should come from one shared definition tied to the detail screen, so they cannot drift apart.

Today SearchCustomerAct launches CustomerDetailFrg through FragmentSingleAct.LaunchActFroResult with the literal 11. Its onActivityResult then checks requestCode == 11 together with RESULT_OK before reading the "customer" extra into the row at clickPosition. The same literal is repeated in the same two places in ReserVeCustomerFrg, SingleCustomerFrg, MultiCustomerFrg, ConditionFilterResultFrg and CustomerFrg. The pairing works only because every launch site and every check happen to agree on the number. A comment in CustomerFrg even says "request code 11 must match", which shows how fragile this is. If one site changes, its results are dropped silently.

I want one REQUEST_CODE constant on CustomerDetailFrg, the screen whose result is being requested. A private constant in each caller would still leave six copies. I will use it at both the launch and the check in all six callers. If the value stays 11, behaviour does not change. The comments that still mention 11 should probably be updated to name the constant. A test should confirm that a RESULT_OK result with a customer still updates the clicked row.